After an IM login, the chat's blocked-user checks do not hold from the start, because the black list is not loaded at login. Once the IM connection comes online, the black list should be fetched, so that blocked users are recognised right away.

Today `SuspendTask.login` only calls `login2` on the content repository with the user id and sig, then returns. Nothing fetches the black list afterwards, so the chat's blocked checks probably see an empty or stale set until something else refreshes it. I want the refresh tied to login. I also want it to run only when the login actually succeeds, so I wait on `loginState`. I skip every `CONNECTING` value and take the first state that is not `CONNECTING`. If that state is `ONLINE`, I call `refresh()` on `container.responseMapper()`. On a failed or offline outcome I skip the refresh rather than fire a request that would fail.

The black-list fetch in `SyncTask` also needs correcting. Its rows are not `Triple`s. They are `dc.o_2` objects whose `a` field holds the uid, matching what `ImCallbackAdapter` 5 builds. A test should pin down three things: the refresh happens once after the state reaches `ONLINE`, it is skipped for any other post-`CONNECTING` state, and a null black list still yields null.